The countdown clock in the digit game shows the wrong time left whenever the device is in a time zone that is not a whole-hour offset from UTC, such as India. It should show the true remaining time, for example 00:5x shortly after the game starts, in every zone.

In Digit_Activity the timer tick builds a SimpleDateFormat from the pattern and the default locale, then formats millisUntilFinished as if it were a moment in time. That formatter uses the default time zone, so the zone's offset is added to what is really a duration. Whole-hour zones hide the fault because only the hour part shifts. A half-hour zone such as Asia/Kolkata also moves the minutes, so the clock shows the wrong value. The simplest fix is to set the formatter's zone to UTC before formatting. That keeps the existing pattern and locale handling, and the value is read as a plain offset from the epoch.

The test needs to pin this down in a half-hour zone. It sets the default TimeZone to Asia/Kolkata, opens the game, advances 3000 ms and expects timer_time to start with "00:5". It restores the previous default in a finally block so other tests are not affected. The test file then needs to import java.util.TimeZone.